The route result pages in path search only give each leg's stop count and ride time, as in "8 stops 18min". The overall distance appears only at the bottom, so riders cannot see how far each train ride is. Each leg should show its own distance in kilometres, to one decimal, on its own line above the stop count and time. The leg distances should add up to the total distance shown below.

Separately, an arrival-time search ("arrive by") should choose the connection that leaves latest while still arriving in time. Today it can suggest leaving earlier than needed.

Today a leg on a result page renders as the boarding station with its line and departure time, then "N stops Mmin", and then the next station. Distance appears only in the closing summary, for example "Distance 6.5 km Stops 7 stops Travel time 27 min". Every page expectation in this test class is built from those strings, including the shared CIRCLE_LINE_0800 constant used for both the best and fewest-transfer pages. So adding a per-leg distance changes nearly every page assertion here: the shortest-route pages, the via-station search, the depart- and arrive-time picks, the train choice from the list, and the panel search.

I want the leg text to read like "1.1km" followed by a line break and then "1 stops 2min". I'll put the distance first and on its own line so the stops-and-time part keeps the wording it has now. The unit goes directly after the number with no space, unlike the summary's "6.6 km". The summary line itself stays as it is.

The leg figure should come from the same route-distance computation that produces the total, run on just the stations of that leg, rather than a separate calculation. That keeps the two consistent. The expected values bear this out. On the shortest route from Dhoby Ghaut to Paya Lebar, 1.1 plus 5.4 gives 6.5. Via Raffles Place, 2.2 plus 6.5 gives 8.7. From City Hall to Stadium, 5.4 plus 2.7 gives 8.1. A single-leg trip shows the same value as its total: 6.6 for the Circle Line and 5.4 for City Hall to Paya Lebar.

Rounding each leg to one decimal could in principle make the legs' sum differ from the rounded total. I should check the fixtures against that rather than assume it. The distance computation also has to cope with a leg that ends at a branch sub stop with no twin station. The engine-side test for a station without a twin suggests that case needs a look in computeRouteDistance.

The second problem concerns arrival-time searches. When the user sets an arrive-by time, the best route should be the one that departs latest and still arrives by that time. From City Hall to Stadium, arriving by 09:00, that is the East West Line train at 08:32 to Paya Lebar. It is followed by an 8-minute transfer and the 08:50 Circle Line train, which arrives at 08:57. The alternative via Dhoby Ghaut leaves earlier. My guess is that the present selection ranks arrive-by candidates by something other than departure time, such as arrival time or discovery order, so that is where I'll look. It should compare candidates on the latest departure among those that meet the deadline. The existing arrive-by case from Dhoby Ghaut, which expects the 08:40 Circle Line train arriving 08:58, must keep passing under the corrected rule.

For tests, I'll update every page string to the new leg format. This includes the substring checks on the depart-after, arrive-by and holiday pages, and the prefix check after clearing the via station. I'll add a new case that searches City Hall to Stadium, picks 09:00 on the arrival spinner, and asserts the whole best-route page: the 08:32 departure, "5.4km" and "2.7km" on the two legs, the 8-minute transfer at Paya Lebar on the Circle Line with doors on the right, arrival at 08:57, and the summary of 8.1 km, 9 stops and 25 minutes. Asserting the full page pins the departure choice, the leg distances and their sum in one place.